The collection helpers in Immutables build small maps and sets from classes imported as o.a_2 and o.b_2, whose names say nothing about what they are. They should use clearly named, standard array-backed collection types with no change in behaviour, so readers can see what the code creates.

Right now newMap returns an a_2 when capacity is at most 256 and otherwise a HashMap with load factor 1.0. The set helper returns a b_2 up to a threshold, which per the comment is 128 for sorted and 256 for unsorted, and otherwise a HashSet whose load factor is 0.75 when sorted and 1.0 when not. From how they are used, a_2 and b_2 are probably the array-backed map and set, so I plan to swap in androidx.collection's ArrayMap and ArraySet. The size cutoffs and load factors stay exactly the same. I'm not adding a new wrapper, because the point is to depend on well-known types.

I still need to check that the androidx.collection dependency is on the classpath. I also need to confirm that ArrayMap and ArraySet take an int capacity constructor the way the old classes did. Other files get the same treatment, such as moving o_2.a and o_2.b over to Objects.equals and Objects.hash. A test should check which type comes back on each side of the 128 and 256 thresholds.